The document and sheet link pickers don't settle properly once their lists load. The loading spinner can stay visible above rows that have already arrived, and an empty result shows nothing to say why. Once content arrives, the spinner should be gone. An empty list should show a clear "no documents" or "no sheets" message, so users aren't left guessing.

Today `DocumentLinkPickerFragment` subscribes to `documentSelectorViewModel.documentsMap`, stages each section in the adapter and confirms them together. It never touches the rest of its root view. `SheetLinkPickerFragment` hands `sheetListItems` straight to `adapter::setData` in `onStart`. Neither picker reacts to the data beyond filling the list, so the empty-state and loading views probably sit in whatever state the layout gives them. I'll look at the shared layout and `LinkPickerDialogFragment` for how the loading view is meant to be hidden.

I'll do the work inside each subscription, since every emission is the moment the answer is known. In both pickers I look up the `AlloyEmptyState` by `R.id.emptyStateView` and show it only when the map or the sheet list is empty. For documents the text is `no_documents`. For sheets it is `no_sheets`, or `no_sheets_search` when the search view has a query, because an empty filtered result means something different. For the test, in the document job test, after the "Site plan.pdf" row appears, I assert that `R.id.loading` is not shown. I use `isShown` so that a hidden parent also counts.